The audio-listening service and its tests work through unclearly named types and methods (nh.b_2, a method called d) instead of TensorFlow Lite's own TensorAudio and AudioClassifier.classify. This makes the code hard to read and keeps the test shadows tied to those names. The service should use the real library API, and the test shadows should intercept the same classification call the service makes.

In this test, a Robolectric shadow of AudioClassifier holds a reflector interface, Real, with a @Direct method d(b_2). Its @Implementation d(b_2) returns a single Classifications built from next. When next is null, it calls through to the real d. The service is moving to TensorAudio, so its ClassifyTask now takes a TensorAudio spec and checks the format with TensorAudioFormat.Builder and SupportPreconditions. It probably calls classifier.classify(tensor). A shadow only takes effect when its method signature matches the one being invoked. So a shadow left on d(b_2) would no longer intercept anything, and the real native classifier would probably run under test.

I rename both the shadow method and the Direct reflector method to classify(TensorAudio). The call-through path must keep reaching the real method. I swap the nh.b_2 import for TensorAudio. The shadow in SettingFragmentTest needs the same signature change. Tests should confirm two things: with next set, classify returns exactly one Classifications that wraps those categories, and with next null it falls through to the real implementation.